ExecActor keeps the StyleContext that drives it in a field named `parent2`, and it is set through a method called `setParent`. Both names are misleading. The object is the actor's style: `getLayout()` returns it, `createPlayer()` reads "Player" and "FileName" from it, and `release()` disposes of it. It is not a parent in the element tree, which is easy to confuse with the node's real parent. I want the field and its setter named for what they hold, so that callers and readers stop mistaking it for tree structure. Behaviour should stay exactly the same.

ExecActor extends ElementNode, so "parent" already means something specific in this class: the node's place in the element tree. The `parent2` field holds something else entirely. It is the StyleContext whose `key` picks the player type through `typeIds`, whose "Player" and "FileName" attributes feed `createPlayer()`, and which `release()` releases and clears. The public `setParent(StyleContext)` is worse, because it reads like a tree operation and sits very close to the inherited parent concept. Naming both for what they are, `style` and `setStyle`, removes the ambiguity. Because the parameter now has the same name as the field, the setter has to assign through `this.style`.

I considered renaming `getLayout()` too. The name is odd, but it is a separate public accessor, and its other callers probably need a look first. I leave it alone. The field stays `protected`, and ExeDocument writes to it directly, so that assignment has to change to `el.style`. CellGroup calls `setParent(scopy)`, which becomes `setStyle(scopy)`. The comment there says the copy "becomes the parent", and that wording should probably be revisited as well. Anything else that calls `setParent` with a StyleContext, or touches `parent2`, still needs to be found across the project. A leftover `setParent` call might now bind to an inherited method, if one exists, and compile silently with different behaviour, so the search has to be thorough.

Behaviour should not change at all. A test should check three things. First, after `setStyle`, `getLayout()` returns the same instance. Second, `release()` releases the style and clears it to null. Third, `createPlayer()` still chooses its player from the style's key, including the ".gif"/".GIF" check against "FileName".